The contact loading path is tied to a project-local loader abstraction rather than the standard AndroidX loader framework. Contacts with e-mail should load through the platform-supported androidx LoaderManager, matching the rest of the project's move onto AndroidX, so the separate local loader classes no longer need maintaining.

ContactLoader runs in two steps. Loader id 1 reads visible named contacts, then id 2 reads non-empty e-mail rows, and only contacts with at least one address reach ContactsCallback. Today it implements LoaderController.Callbacks<Cursor> and holds a LoaderController from the local loader package. ContactsPresenter.init receives that controller and passes it in. The project is moving onto AndroidX, and ResourceCursorAdapter is switching to androidx CursorAdapter as part of that, so the ContactLoader path should use androidx.loader.app.LoaderManager and its LoaderCallbacks<Cursor> directly instead of keeping a parallel abstraction.

The field, constructor parameter and implemented interface change type, and ContactsPresenter.init changes to match. I still need to check the rest of the class. The callback methods have to fit LoaderCallbacks' signatures: onCreateLoader should return an androidx Loader, with matching onLoadFinished and onLoaderReset. The initLoader/restartLoader calls for ids 1 and 2 also need checking against the AndroidX API. Callers of init, probably a fragment or activity, must pass LoaderManager.getInstance(this). A test should confirm that only contacts with an e-mail reach the callback.